The handlers that receive InterfaceThread results switch on the bare numbers 99, 100 and 101. A reader cannot tell which is a plain timeout, which is a network-request timeout and which is success. Each code should be referred to by a meaningful name from InterfaceThread, so the handlers read clearly and stay consistent with what the thread sends.

Right now the password-change screen's handler in Menuuserinmm switches on literal values. 99 shows "连接超时" and 100 shows the network-timeout toast. 101 reads the server's result string from msg.obj and checks for "-2", "-3" or "1". The same three literals are repeated across many activities: Videoadd, AddDevice, Zhaommok, Sensortext, FarmActivity and others. The comment above the switch has to explain what the numbers mean. I'm naming them on InterfaceThread as LINK_OVER, WEBLINK_OVER and LINK_SUCCESS, because that is the class that posts these messages. A separate constants holder would also work, but it would split the meaning away from the sender.

The constants must be compile-time finals so they can be used as case labels. They must keep the values 99, 100 and 101 so that InterfaceThread's own sendMessage calls, which probably still use literals, keep matching. I need to check those call sites. Behaviour should not change. A test only has to confirm that each constant keeps its old numeric value and that each handler still shows the same message for each code.